The login activity has built up clutter that makes it harder to read and maintain. It casts the result of every `findViewById` call by hand. It checks for a null launch `Intent` twice in a row. It passes `(JSONObject) null` to `sendResult` over and over. It keeps one-use locals for `SdkManager.getInstance()` and for the fields of an incoming `SwitchFragmentMessage`. I want this noise gone while behaviour stays exactly the same: the same views are bound, the same error results go back to the game, and the same fragment switches happen. The sibling login fragments are getting the same tidy-up, so the code should read consistently.

The activity does its work correctly today, but much of it is repetition. `initView` binds the fragment container, the two constraint layouts, the switch-account button, the tab layout and the view pager, and each one has an explicit cast in front of `findViewById`. The auto-login path does the same for the welcome `TextView` and the loading `ImageView`. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts add nothing. This holds only if the project compiles against an SDK level where the generic signature exists. The neighbouring fragments are being changed the same way, so that is probably the case, but I'll confirm the compile SDK before relying on it.

In the creation path there are two identical `if (intent == null) { finish(); return; }` blocks one after the other. The second can never run, because the first has already returned. I keep the first, along with its comment about not being able to build a Fragment without parameters, and drop the duplicate. The ordering relative to `EventBus.getDefault().register(this)` is left as it is. Whether registering before a possible early `finish()` is wise is a separate question that I'm not changing here.

The error paths in both the password-login and token-login callbacks call `SDK.getInstance().sendResult(4, (JSONObject) null)` in the IOException, JSONException and onFailure branches. They then call `showLoginFragment()`. I want to pass plain `null`. This edge case needs the most care. If `sendResult` has more than one two-argument overload whose second parameter is a reference type, a bare `null` becomes ambiguous, or silently binds to a different method. The cast might then be doing real work. I need to look at the `SDK` class and make sure a bare `null` resolves to the same method the cast selected today. `LoginXinFragment` is dropping the same cast, which suggests it does, but I'll verify it rather than assume.

The token-login path stores `SdkManager.getInstance()` in a local `manager` that is used exactly once, as an argument to `tokenLogin`. I inline it. `getPublicParams()` is still called at the same moment, just before the request is enqueued, so the parameters sent do not change. Likewise, `receiveMessage` pulls `getDist()` and `getJsonData()` into locals only to pass them straight to `switchFragment`. Calling the getters inline keeps the same argument order and the same single call on the main thread.

I considered going further. I could fold the three identical error branches into a shared helper, or merge the IOException and JSONException catches into one multi-catch. That would be a real restructuring, though, and I'd rather keep this change purely cosmetic so it is easy to review next to the matching edits in `LoginXinFragment`, `PhoneXinFragment` and `RegisterXinFragment`. Those fragments get the same treatment: casts dropped, `newInstance` returning directly, and the one-use `SdkManager` locals inlined. Unused imports left behind in this file, such as anything that only served a removed cast, are worth checking after the edit.

There is little new behaviour to test. What matters is that nothing regresses. A check should confirm that the activity still finishes when launched without an intent. It should confirm that the view pager and tabs still bind and get their adapter. It should confirm that a failed or malformed login response still reports result code 4 to the game and shows the login fragment again, going through the same `sendResult` overload as before. Finally, a posted `SwitchFragmentMessage` should still switch to the fragment named by its destination, carrying its JSON payload.